The praise and comment methods in the friend-circle presenter contract use misleading parameter names. Every list is called `debateList`, and `cancelPraise` names its id `praiseId` even though its own doc says the adapter passes the moment's id. Rename the parameters so they say what callers actually pass.

In the contract, `addPraise` and `cancelPraise` take a list of `PraiseBean`, and `addComment` takes a list of `CommentInfo`, yet all three call that list `debateList`. `cancelPraise` also labels its id `praiseId`. The Javadoc above it says the adapter passes the moment's object id, the same one it passes to `addPraise`. The presenter confirms this: it forwards that id straight to `mView.onPraiseChanged`, while `addPraise` uses the id as `circleId`. So the name `praiseId` invites someone to look up a praise record with it, which would be wrong.

The fix is rename-only. The lists become `praiseList` and `commentList`, and the id in `cancelPraise` becomes `momentId`. Java binds arguments by position, so callers are unaffected and behaviour is identical. The presenter overrides need the same renames in their signatures and bodies, including the null checks and the loop in `cancelPraise`. No new tests are required; existing ones should still pass unchanged.